On the friend ranking list, when a pull-to-refresh fails because the request never reaches the server, the refresh indicator keeps spinning forever. Every reply, including errors, should end the refresh or load-more it answers, so that the user is not left with a stuck spinner and can try again.

Today mHandler in JinbangTitleView only stops the friend list's refresh or load-more indicator on the success path with a non-empty list. The network-error cases, what 1 to 3, only toast and leave friendAdapterView spinning. An empty reply also leaves it spinning, and so does a failed load-more. I want to call stopRefresh and stopLoadMore at the top of handleMessage so every reply ends whatever it answers. An empty load-more page should still reach the type==2 branch so loading more ends, while an empty refresh still changes nothing. Because a failed load-more must not skip a page, onLoadMore should ask for currentPage + 1 instead of pre-incrementing. The page counter should move on only when that page actually arrives, which still needs a look in the success branch. The item-click comments about the position-1 offset also need correcting. Position 0 is the list's refresh row and position 1 the header.

The test starts as u1001, opens the rankings and waits for two friend rows. It then stops the server and points http.proxyHost and http.proxyPort at the dead port so the refresh fails. It pulls down on the list, asserts the refresh hint is VISIBLE, and waits until it becomes GONE.